When an AppToolbar is created from code without any XML attributes, its title, main title and subtitle are set to size 0 and a fully transparent color, so any text set on them is invisible. Without attributes, the toolbar should fall back to sensible, readable defaults.

In the AppToolbar constructor, the color and size fields for the title, main title and subtitle are only filled from the typed array when attrs is present. Otherwise they stay at 0. Later the code applies them unconditionally, calling setTextSize with COMPLEX_UNIT_PX and setTextColor on titleTextView and probably on the other two views as well. The result is 0 px text in color 0, so text set later programmatically still doesn't show up. The existing comment even says this outright.

I'll add an else branch that assigns R.color.text_black for all three colors via ContextCompat, and sizes of 17, 15 and 13 sp converted with DensityUtil.sp2px. These values should probably match the defaults the typed-array reads use, and I still need to check that. The text fields can stay null, since setText(null) is harmless. I'll update the comment to match. A test should build the toolbar with a null AttributeSet and check that each TextView gets a non-zero pixel size and the expected black color.